Picking a profile picture in the edit-profile screen hangs the app for some images. Content providers often report zero bytes available until the stream is actually read. When that happens, the avatar copy never advances: it keeps reading nothing and never reaches the end of the stream. The picked image should be copied in full to the app's files directory whatever the source stream reports as available. A regression test should reproduce a picker stream that reports nothing available and check that the saved avatar matches the picked file's size.

In EditProfile, the result handler for the image picker opens an input stream on the chosen Uri and copies it into a local file. It sizes the byte buffer from inputStream.available(), capped at a maximum of 1 * 1024 * 1024 bytes through Math.min. It then loops on inputStream.read(buffers) until read returns -1. This works when available() reports the real remaining length, as a plain file stream usually does.

Content streams frequently answer available() with 0, because they cannot know the length before reading. Math.min(0, maxBufferSize) is then 0, so the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so the while loop never reaches its exit condition and spins forever. The avatar is never written and the screen hangs. The root cause is trusting available() as a size hint with no lower bound.

The smallest fix is to keep the existing sizing, but fall back to the cap when available() returns 0 or less: bytesAvailable > 0 ? Math.min(bytesAvailable, maxBufferSize) : maxBufferSize. I could drop available() altogether and use a fixed buffer. That would change behaviour for streams that do report a small length, and the surrounding comment already describes the capped, available-based sizing. So I keep that shape and update the comment to mention the zero case. A negative value, which some odd stream might return, also falls to the cap under this condition. I am not touching the rest of the loop.

For the test I go through the real flow. I grant the storage permissions and write a small JPEG into MatisseActivity.folder(profile). I open EditProfile from Profile, click setImageButton, run the picker activity and take the selected Uri from its result intent. I then register on the shadow content resolver an input stream for that Uri: a FilterInputStream over the picked file whose available() always returns 0. If the old code ran, the test itself would hang. So that wrapper counts zero-length reads and throws an IOException after 1000 of them, turning a hang into a failure. After delivering the picker result to EditProfile, the test asserts that the file in getFilesDir() with the picked file's name has the same length as the picked file.

One more change is needed. The test relies on the picker's FileProvider, and FileProvider caches its roots statically, while each Robolectric test gets a different data directory. CreateAdTest already has forgetFileProviderRoots() for this, but it is package-private. It has to become public so ProfileTest's setup can clear the cache before signing in. Otherwise the Uri might resolve against a stale root from an earlier test.